In PageSizeClickListener's case 0, the click handler copies this.dialog into a local named tabSelector before reading it. The name is misleading, since the object is a CoverPickerDialog. The handler should read the dialog's fields directly so it is easier to follow, and its behavior must not change.

The case-0 branch of onClick copies this.dialog into a local called tabSelector. It then reads pageSelector.getSelectPage() and pageBinder through that local. The name suggests a tab selector, but the object is the CoverPickerDialog. I want to drop the alias and use this.dialog at both reads. I am keeping the pageListener local because the code null-checks it and then calls onClick(view) on it. The same cleanup of a one-use alias for a field goes into a few other classes alongside this one.

Behavior should not change. The preference writes stay the same: DEFAULT_PAGE gets the page code, and CURRENT_PAGE_LANDSCAPE records whether that code is negative. When the binder is null, the handler still changes only the preferences. Reading the field twice only matters if dialog is reassigned between the two reads, which is unlikely inside one click. It is probably worth checking whether the field is final. A test should confirm that both preferences are written the same way, and that the binder is invoked only when it is non-null.